In the insured-persons fragment, two local variables have names that hide what they hold. The parsed list response is called `para`, and the status badge ImageView in the adapter is called plain `view`. Anyone reading the response handler or the row binding has to look back to see what these are. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onResponse, the server JSON is parsed with Gson into an InsurPersonList stored as `para`. Its code is checked against 200. On 200 the result list fills the rows or shows ll_no_data. On any other code the message goes to c1.a and nothing else happens. In the adapter's convert code, the ImageView for R.id.iv_state is held in `view`, and the status switch sets a badge image only for "20" and "40". The name `para` suggests a request parameter, not a response. `view` is too generic for a row that binds several views. I'll rename them to `listResponse` and `stateIcon`.

This is a pure rename of two locals. I won't extract helpers or reorder the status switch. The existing comments describe the current behaviour: non-200 leaves the rows and spinner as they are, and other status values set no badge. A rename must not change either. Both names are local to their blocks, so I only need to make sure no other variable in the same scope is already called `listResponse` or `stateIcon`. Nothing outside this file refers to locals, so no other file needs to change. No new test is really needed. If there is one for this fragment, it should still show that a 200 response fills the list, a non-200 response only shows the message, and statuses 20 and 40 map to their icons.